The ability code is full of casts that change nothing, such as casting a value that is already a LivingEntity back to LivingEntity. This noise makes the ability classes harder to read and review. Remove it across the abilities while keeping behaviour exactly the same.

In OniGiriAbility, the Rengoku branch passes `(LivingEntity)entity` to `HakiHelper.checkForHakiOveruse`. The sibling branch does the same when it calls `AbilityHelper.canUseSwordsmanAbilities`. The surrounding code already treats `entity` as a LivingEntity: it calls `chargeComponent.startCharging` with it and sends it a message. So the casts probably do nothing. Before I drop them I still need to confirm the declared parameter type of this method. I also need to check that neither helper has an overload where the cast picks a different method; if one does, removing the cast would change which method runs.

The `(PlayerEntity) entity` cast after the `instanceof` check is a real downcast, so it stays. The same cleanup belongs in the other ability classes: redundant LivingEntity casts, `(MorphInfo)` and `(Block)` on registry `get()` calls, and float casts on expressions that are probably already float. Each of those needs the same type check first. Nothing should change at runtime. The build compiling without warnings, plus the charge times of 40F and 35F staying as they are, is what a check should confirm.